The address forms build their required-field checks in different ways. Some use the Saripaar library's rule factory and others use a project rule class under a different package, and some call validator methods with unclear names such as a(). The address-check result is also read through an unclear a() accessor. I want all the address screens to build their required-field rules the same way and read the result through a readable validity check. This makes the forms consistent and easier to maintain.

This fragment registers placeField, cityField, houseNumberField and streetField with formValidator through Rules.required(null, true), which is imported from com.mobsandgeeks.saripaar. handleResult then branches on pacResult.a() before it builds a fresh ShipToOrderData. The debit-card screen gets the same rules from a project class under a rules package and calls the validator through a(...) methods. So the same presence check is produced through two different routes. I am moving every address form to a single project-owned FieldRules in the validation package, exposing required(null, true). Here that only means changing the import and the four put calls. The Validator wiring, setValidationListener and the set of registered fields stay as they are. I could keep calling the Saripaar factory directly, but the debit-card screen already depends on a project class, so unifying on a project class keeps one place to change required-field behaviour.

AddressPacTN's accessor is also renamed to getValid(), so handleResult has to follow, and ShipToOptionsFragment needs the same edit. I still need to check that FieldRules.required returns a Rule with the same semantics, including what the null and true arguments mean. A test should confirm that an empty field still fails validation, that filled fields reach the success callback, and that a valid PAC result still creates a new ShipToOrderData.